The settings screen loads the saved default username and icon index into local variables called `un` and `in`. Those names say nothing about what they hold, which makes the prefs-loading block harder to read and review. Give them descriptive names. Behaviour must stay exactly the same: the same field filled, the same clear button shown, the same icon selected.

While the settings view is set up, the code reads "defaultUsername" and "defaultIconIndex" from mPreferenceUtils into `un` and `in`. It fills et_settings__default_username and shows iv_settings__default_username_clear only when the name is neither "" nor "-1". Then it passes the index to mUserIconListAdapter.setSelectedIcon. The logic is fine; only the names are the problem. `in` is especially misleading, since it usually means an input stream. I'm renaming other poorly named vars in other fragments as well, including one actual InputStream, now `temp`, that becomes `in`. I'll use defaultUsername and defaultIconIndex to match the pref keys, so each variable reads the same as the key it came from.

This is purely a rename. The condition, the comment about "" and "-1", and the order of calls stay as they are. The "-1" sentinel check and the visibility toggle must be kept character for character. I'm not adding a test for a rename. Existing behaviour is enough: a stored name still appears with the clear button visible, "" or "-1" leaves the field untouched, and the stored index is still the selected icon.